When an equine animal editor's additional info page is closed, its image panel stays in the shared list of linked editors. Other editors then keep updating an image panel that belongs to a page already torn down. Closing the page should unlink its image panel so it no longer receives updates.

In EquineAnimalEditorAdditionalInfoPage, cleanUI calls cleanUI on the performance data, additional reg no and performance stats panels and then calls removeAll. It never touches m_imagePanel. The image panel probably registers itself in m_linkedEditors when it is built and only takes itself out in its own cleanUI. Because the page never calls that, each closed page leaves an image panel behind in the list. Those stale panels keep getting updated, and they probably stay referenced for as long as the list lives.

The fix is to call m_imagePanel.cleanUI() along with the other subpanels, before removeAll. That keeps teardown in one place, and the page does not have to reach into the list itself. I still need to check that the image panel's cleanUI really removes it from m_linkedEditors.

The test opens the editor page on the EDT, calls cleanUI on the additional info page, and asserts that m_linkedEditors no longer contains that image panel.